IntentUtils in the com.xiaomi.ai.api.intent package does not build against a normal Jackson and JDK setup. It calls Jackson through short, unclear member names and fields. It depends on the internal JDK type sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. It imports helper classes, such as a NamedPair and a MultiModeHandler, that are not available to the project. The class needs to compile against the public Jackson API and the standard reflection types, and serialization and deserialization have to behave as before. It also needs to work with the pair type that the action and entity classes use now.

Right now IntentUtils builds its two ObjectMappers and does all JSON reads and writes through members named v, w, p, t, u, r, m, n, q and j, plus direct field writes like jsonMapper.e and jsonMapper.c.b. The settings they stand for are fairly clear from the arguments: a writer with INDENT_OUTPUT, disabling FAIL_ON_UNKNOWN_PROPERTIES, enabling READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, field-only visibility, ALWAYS inclusion by default, and NON_ABSENT for Optional, List, Set and Map. I'll map each one to the public Jackson method that matches: writeValueAsString, writer(feature), readValue(json, clz) with the arguments in the public order, convertValue, valueToTree, setVisibility, disable, enable, setDefaultPropertyInclusion, configOverride(...).setInclude and setSerializerProvider. I'll use DefaultSerializerProvider.Impl and set its null serializer through setNullValueSerializer, so the null-handling difference between the two mappers is the only thing that varies.

The public writeValueAsString throws the checked JsonProcessingException, so toJsonStringImpl and the four public toJsonString variants need to declare it. That changes their signatures, so callers that don't handle it will fail to compile and need a look. I prefer declaring it over wrapping it in an unchecked exception, because the read side already declares IOException, and keeping both sides explicit seems more consistent. The MultiModeHandler registration is probably there to let Jackson handle com.xiaomi.common.Optional, so I'll register OptionalModule from the same package. I still need to confirm that it covers the same behaviour.

The reflection code in getSlotsInfo casts generic types to ParameterizedTypeImpl. That is an internal JDK class and should not be relied on. The public ParameterizedType interface has the same getActualTypeArguments and getRawType methods. The difference is that getRawType returns Type, so I'll cast it to Class where setTypeInfo and isAssignableFrom expect a class. For field generics the raw type is always a Class, so the cast holds. Wildcard or type-variable arguments still go to the plain (Class) branch, as they do now.

The ArrayNode loops in readRelation read an internal list field called b. I'll use elements() instead, which returns an iterator straight away and leaves the loop bodies unchanged. In the slots-building code, objectNode2.N becomes put("name", ...).

The pair type is changing across the package. action.ActionName now holds a List of kotlin.Pair<String, EntityName>, with the name first and the entity second. The old NamedPair in IntentionAction1 was built as (value, name), so the order matters. In the slot-info loop, namedPair.key becomes getFirst() and namedPair.value becomes getSecond(). readIntentionEntity and writeIntentionEntity used IntentionEntity<T, general>, which doesn't fit the callers in actions. Those callers now pass the second element of actionName.getEntities().get(0) and feed the result into action constructors typed on IntentionEntity<?, ?>. So I'll make read generic in the returned entity type with an unchecked cast, and make write take IntentionEntity<?, ?>.

Tests should check the following:
- A round trip through toJsonString and fromJsonString keeps fields while skipping absent Optionals and, per NON_ABSENT, null collections.
- toJsonStringAllowNull still writes nulls where the default mapper doesn't.
- Unknown properties are ignored, and unknown enum values fall back to the default.
- Pretty output is indented.
- readRelation parses "or" and "andthen" arrays in order.
- The slot-info listing, for an action whose entity has a prop, gives slot names combined with the binding name first, which confirms the Pair order.
- Required and Optional Slot fields with both parameterized and plain type arguments resolve to the right type info.